In the LAN undo-request and draw-request dialogs, the decline button is built inline in LanDialogs, while ModeMenuContent draws what is meant to be the same decline buttons through a different click handler and different label content. The two copies can drift in both action and wording. I want a single source for these two decline buttons. The undo dialog's button should keep its current action (kind 1) and label (ITEM_17_LABEL), and the draw dialog's button should keep kind 2 and ITEM_19_LABEL, so players see the same result as today.

ModeMenuContent branches on its variant. Variant 0 remembers a ClickHandlerLambda built with kind 1 and shows it through AlertDialogHost.show with Routes.modeMenuFirstContent. Every other variant, not just 1, goes to the default branch, which remembers a ClickHandlerLambda of kind 2 and shows Routes.modeMenuSecondContent. In both branches the remembered handler is rebuilt only when changedInstance(screenState) reports a change or the slot is empty. LanDialogs, however, never goes through this class. It calls button with ResultActionTask(1, …)::invoke and ITEM_17_LABEL for undo, and ResultActionTask(2, …)::invoke and ITEM_19_LABEL for draw. So the real decline behaviour lives in ResultActionTask and BoardConstants, and ModeMenuContent points somewhere else.

I'll make ModeMenuContent the single owner. Its branches will build ResultActionTask with kind 1 and 2 and pass ITEM_17_LABEL and ITEM_19_LABEL. LanDialogs will then invoke ModeMenuContent(0, …) and ModeMenuContent(1, …) with the current composer instead of its inline buttons. I could instead delete ModeMenuContent and keep the inline buttons. But that would throw away the remember caching, and any other callers would still depend on the old handler and route content. I'll keep the existing variant-to-kind mapping (0 to 1, anything else to 2) so the call sites only need the 0/1 selector. I still need to check that LanDialogs' argument order (dialog visibility, status message, status token, TTS manager) matches the order in which ModeMenuContent stores its fields and passes them on. I also need to check whether ClickHandlerLambda and the two Routes entries still have other users before dropping them.

A test should press decline in each dialog and check that the undo dialog runs the kind-1 action with the ITEM_17_LABEL text, and the draw dialog runs kind 2 with ITEM_19_LABEL. It should also confirm that recomposing without a change to screenState reuses the remembered handler.